The DataDBHelper method that returns a survey's stored offline task questions has a name ending in a bare "1". That name says nothing about what it returns, which is the JSON text of the stored questions file, or an empty string. Callers in the task list activity, the question fragments and the offline timeline adapter are hard to read because of it. The method should have a name that describes what it returns. Every caller, log message and comment should use that name, and the behaviour should stay exactly the same.

Today the helper takes a survey id and returns a string. It gives an empty string when the stored "userid" preference or the survey id is empty. It also returns "" when the row's unsupport flag is "1". Otherwise it returns the contents of the questions file, and it logs under "DevTag" if reading throws. Every caller passes that string to ApiHelper.parseTaskOffline, straight through except in getTaskSavedOnLocal in this activity, which first checks that it is not empty. In this activity that happens in three places: the offline branch that opens a task from nextSurveys, getTaskSavedOnLocal, and the dialog handler that reads params.get("surveyid"). The trailing "1" hides that the result is raw JSON. It probably also makes readers wonder whether a sibling method without the suffix exists.

I'm doing a plain rename, not a rename with a deprecated alias kept around. An alias would leave two names for one query, and every caller is in this project. I'm not changing the return type or moving the parsing inside the helper. Callers pass null as the second argument and check for a null model in different ways. Folding that in would change behaviour, and this is only meant to fix naming.

Besides the three call sites here, the new name has to reach the declaration in DataDBHelper and its Log.d message. It also has to reach the NumberInputQuestionFragment, BaseChoiceQuestionFragment and RVAdapterTaskListOfflineTimeLine callers, and the AppHelper comment. I'll search the whole project for the old name, including other files, so nothing is left failing to compile. No new tests are needed for behaviour. At most, a test should pin down that the empty-id case and the unsupport case still return "".